When a reloaded constructor is installed through the instant-reload hook, Circle and the three water-drop listener classes run their reloaded constructor body twice. Each constructor should ask the hook once for its arguments and once for its body, so reloaded construction has no duplicated side effects.

In Circle's initFromArgs, the method name in args[1] is switched on by its hash. -1968665286 returns with nothing to do. -1032716022 falls through to initIncremental(). Any other hash throws InstantReloadException. That hash is the constructor that is already running. The hook has already been asked for init$args, and the body is presumably dispatched separately, so this extra call makes the hook run init$body a second time. The same pattern shows up in WaterDropView$1, WaterDropListView$1 and WaterDropListViewHeader$1. There, after this$0 is assigned from args[2], initIncremental(this.this$0) is called again.

I'm dropping the re-entry in all four classes. I'm keeping the hash check and the this$0 cast, so unknown names still throw and the owner is still bound. I'm also updating the comments to say why the hook is not asked again. A test should install a recording hook on each class's $change and construct one of each. It should check that this$0 is the supplied owner, and that the recorded calls are exactly init$args followed by init$body, once per constructor.